In this list's date grouping, a group from yesterday does not reliably show "昨天". Whether it does depends on the time of day the list is viewed: the group's date is compared with the current moment, so later in the day yesterday's group drops out of the 24-hour window and falls through to the older-date display. Any group dated yesterday should read "昨天" regardless of the hour. The "今天" label and the older-date display should be left as they are.

Today, currentDate is taken from new Date().getTime(), which is the current moment in milliseconds. itemDate comes from BNYAcrasiaExtremeUtil.zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan applied to the group's date string. If the item is not today, it is labelled "昨天" when currentDate - itemDate <= 24 * 60 * 60 * 1000. Because the reference point moves through the day, the gap to yesterday's parsed date grows past 86,400,000 ms as the day goes on, and the yesterday check starts to fail.

The fix I want is to anchor the comparison at the start of today instead of the current moment. The utility already has zuli_biying_mishan_jiche_wanshan_bianzhen_qingwei, which probably returns today's date string in the same format as the group dates. Parsing that string with the same zhenglie_qiju_wuyou_ganhuai_jijiong_jingyan call gives a reference value that matches how itemDate is built. Then the start of yesterday sits exactly 24 hours before the reference, and the existing <= check keeps it. I would rather do this than adjust the threshold to the hour, because both sides then go through the same parser. Once this is in, java.util.Date is no longer used and its import can go. The comments also need to say "start of today" instead of "current time".

A test should check that a group dated yesterday reads "昨天" both early and late in the day, and that a group two days old does not. The today branch stays first, so a matching date string still reads "今天". A day with a clock shift may not be exactly 86,400,000 ms long, so that case still needs a look.